The picker adapters for backgrounds, drip styles and color swatches decide which row shows its selection border or icon by passing the raw integers 0 and 8 to setVisibility. Lint rightly flags this, so each binding method silences it with a suppression annotation. They also carry redundant casts on findViewById, and some keep unused layout lookups. I want these adapters cleaned up so they read clearly and lint stays quiet without suppressions.

Right now onBindViewHolder in BackgroundChangeAdapter passes setVisibility the result of position == selectedPosition ? 0 : 8. A comment explains that 0 means VISIBLE and 8 means GONE, and the method is annotated with @SuppressLint("WrongConstant"). Lint objects because the literals are not the annotated constants, and the suppression only hides that warning. Writing View.VISIBLE and View.GONE directly keeps the behavior the same and makes both the comment and the annotation unnecessary. Once the annotation is gone, the SuppressLint import goes too. The (RoundedImageView) cast on findViewById is also redundant, because the generic return type is inferred from the field.

onCreateViewHolder calls ViewInflater.inflate2. The sibling adapters are moving to ViewInflater.inflate with the same arguments, so I'm making that switch here as well. I still need to check that inflate takes the same parameters and returns the same view as inflate2 before relying on it. The same pattern of literals and suppressions appears in DripBackgroundAdapter, DripStyleAdapter, ColorDripPaintAdapter, SplashColorAdapter and BlurColorAdapter, so I'm changing them all together, including the unused layout locals. No behavior should change. A test should confirm that only the row at selectedPosition is VISIBLE and every other row is GONE, both after a rebind and after the selection moves.